The GooglePlacesSdkSearchProvider_Factory and several neighbouring Dagger factories declare their dependencies with a provider type taken from an unclear `unnamed` package, not Dagger's own `dagger.internal.Provider`. Because of this, the factories don't fit the types the rest of the Dagger graph hands them. They should accept the standard Dagger provider type in their fields, constructor and static `create` method, so wiring is consistent and the factories interoperate normally with the component.

Today GooglePlacesSdkSearchProvider_Factory imports `unnamed.InstanceProvider`. It types its two fields, `applicationProvider` for CarShareApplication and `recordingProvider` for GooglePlacesSdkSearchProviderRecording, with that type, and its constructor and static `create` use it too. The class comment says the factory stores the providers without calling them, so the type of those references is the whole contract with the caller. A component that passes Dagger's `dagger.internal.Provider` instances would not match these signatures. The fix is a straight type substitution. I swap the import for `dagger.internal.Provider` and keep the generic parameters on every declaration, so the field names, the argument order and the delegation from `create` to the constructor all stay as they are. Writing an adapter that wraps one provider type in the other would add indirection for nothing.

The same substitution has to happen across sibling factories. Those include CarShareApplicationModule_ProvideCsmaFingerprintMonitorFactory and the SharedPref data store factories. Some of them use raw `InstanceProvider` without type arguments, and I'll leave that form as it is rather than widen the scope. The `get` bodies probably call `.get()` on these fields, and that method exists on Dagger's Provider, but I still need to check it in each file. A test should build the factory through `create` with Dagger providers and confirm that `get` returns an instance built from them.